The user-card action lists are built under several different names and item types (UserInfoAction, MenuItem, UserMenu) depending on the screen. The charm-ranking list in the room should open its user card through the same unified menu type and room builder that the other room screens use, so card actions behave consistently.

Today showUserInfo in RoomCharmRankingListFragment calls UserCardActions.getUserInfoActions(mContext, uid, false, true, true, null) and stores the result as a List of UserInfoAction before passing it to UserInfoDialog along with true. Elsewhere in the project the menu item types are being merged into one type, GiftPanelWidget, and the room builder is becoming buildRoomUserMenu. OnlineUserFragment gets the same swap with its arguments unchanged. Once that happens, this fragment's import and call no longer compile.

The fix is mechanical. I change the import to GiftPanelWidget and the list's element type to match, and I call buildRoomUserMenu with the same arguments. GiftDialog.sourceTag stays "房间", and the dialog construction does not change. I still need to check that UserInfoDialog's constructor now accepts a List of GiftPanelWidget. A test should check that tapping a ranking entry still opens the card with the same set of actions as before.